The bookmark DAO and the contact DAO each carry their own private copy of the same two helpers. One builds query arguments with the current account id placed first. The other runs a raw query scoped to the account and moves the cursor to its first row. Because the copies are duplicated, any fix to how account scoping works has to be made in every place, and the copies can drift apart. I want one shared way to run account-scoped queries and deletes that both DAOs use, with no change in what any query returns or deletes.

Right now BrowserDao and ContactDao each define a private static args(String...) that returns an array whose first element is Constant.CURRENT_ACCOUNT as a string, followed by the caller's extra arguments. Each also defines a private query(db, sql, more...) that calls rawQuery with those arguments and then moveToFirst. Every read in both classes except ContactDao's getSelectedCount goes through query. The deletes, and ContactDao's getSelectedCount via DatabaseUtils.queryNumEntries, pass args() directly. The two copies are identical line for line, which is the whole problem. They exist only because there is no shared home for them.

DatabaseHelper is the natural place for that home. I'll give it two public static methods, accountArgs and accountQuery, with the same bodies. Both DAOs can then static-import them and drop their private copies. I could instead make a common base DAO class, but these DAOs appear to follow a singleton-style getInstance pattern. A static import changes nothing about their structure, so it is the lighter option. The method bodies stay exactly the same, including reading CURRENT_ACCOUNT at call time and not caching it, and the eager moveToFirst. Callers probably rely on the cursor already being positioned on its first row, so that behaviour has to stay.

Edge cases: with no extra arguments, accountArgs() must still return a one-element array, because WHERE and ALL presumably begin with the account placeholder. Argument order matters. The account id has to stay first, so "and browser_link_url = ?" and the like bind after it. The sorted queries in getAllLinks and getAllContacts pass no extras, and they must keep working. Other DAOs may have their own copies of these helpers too, and that still needs a look.

A test should check that accountArgs("x") returns the current account id followed by "x", and that accountArgs() returns only the account id. For the DAOs, findByUrl, getContactByName, getSelectedCount and deleteSelected should only touch rows of the current account. Each cursor returned should already sit on its first row when one exists.